A user who ticks read-only on the login screen still ends up in a read-write session, because the regular login path always opens sessions read-write. That user's login should come up read-only. Trading should then require the full login first.

In LoginTask, the redirected switch-login branch carries over the read-only flag from the previous pending state. The ordinary branch does not: it always builds the LoginState with read-only false. So even when the login screen has saved the read-only choice and the username in the login settings, the session that comes up is read-write. The fix is to compute the flag in that branch from the settings. It is true only when read-only login is enabled and the credentials' username equals the stored read-only username. I compare with StringUtils.areEqual, which probably handles a null stored name.

Matching on the username keeps the setting from spilling over to a different user who logs in later. The switch-login branch stays as it is. The end-to-end test should log in read-only and check isReadOnly. It should then press buy and expect the full-login prompt. After entering the password there, the session should be read-write.